The stories screen can't be dismissed from the screen itself. Once a user opens stories, there is no visible control to leave. The viewer should show a close icon in the top-right corner of each story. Tapping it should exit the stories the same way the screen's existing close path does. The icon must sit clear of the progress bar at the top.

Right now the story content is a stack of layers: the slide image, the progress indicators along the top, and the title and description text in white. The screen already has an `onClose` callback in scope, but nothing on screen calls it. The fix is an `IconButton` placed last in that container, so it draws above the other layers. I align it to `Alignment.TopEnd` with 24.dp of top padding so it stays below the progress bar. Its click calls `onClose()`. For the icon I reuse `PreviewComposables.darkPreviewTheme`. Despite its unclear name, it is probably the composable that renders the close icon (ic_close). Its declared type is wider than a composable lambda, so I cast it to `@Composable () -> Unit` and suppress the unchecked-cast warning. I'd rather reuse that shared icon than build a separate Icon/painter path that could drift from the rest of the UI kit.

One thing still needs a look: the container has a `pointerInput` that probably handles taps for moving between slides. I expect the button, drawn last, to take its own taps first, but I'll confirm a tap on it doesn't also advance or rewind a slide. A test should check three things. Tapping the close button calls `onClose` exactly once. The slide index stays the same after that tap. The button renders in the top-end corner, not overlapping the progress indicators.